When developer permission checks are on and the current user has no permitted cloud, clicking the app selector on the public-template "next" page shows the "没有符合条件的结果，请检查过滤条件设置。" tip. The selector still opens anyway, with only the ISV filter applied. It should stop there instead of opening a list the user has no cloud rights to browse.

In CusByPublicTPLCreateNextPlugin, the handler that builds the app list selector adds the ISV filter first. Then, when DevportalUtil.isVerifyPermission() is true and cloudIds is empty, it shows the tip notification and returns. That return only skips the cloud restriction and the hide filters. The event goes on, so the list opens with just the ISV filter. The clean fix is to call evt.setCancel(true) before returning, so the tip is the only result. I'd rather not work out an empty-cloud filter, because the user should not reach a list at all. I'll also update the comment to say the selector is cancelled. The ISV filter is still added before the check, but with the event cancelled that probably no longer matters.

In CusByPublicTPLCreatePluginTest, after the existing dcsNewFormPull case, I'll set host.user to "1002" and param.dev_permission to "true". That user probably has no permitted cloud in the host fixtures, which I still need to confirm. Then I'll open bos_cdp_pubtplnext with the pub_dynformtpl DynamicFormModel template and click app. The test should check that the recorded output is exactly the one tip line. That way it also pins that no list gets opened, assuming the harness records a list opening as its own entry, which I should confirm.